Opening a content deep link whose URI has no path segments crashes the app with an IndexOutOfBoundsException. This happens both in the top news handler and in the discover screen. Such links should open with an empty content id instead of crashing, because a malformed link should never take down the app.

In TopNewsActionHandler, a CONTENT action reads the content id by indexing pathSegments[0] on the Uri. It does this in two places: the branch that drops every action except CONTENT, and the when branch that calls AppDeepLinkHelper.openDetailByContentId. The trailing elvis to "" suggests someone expected a missing id to fall back to empty. Indexing an empty list throws before the elvis ever runs, so a URI with no path crashes. DiscoverFragment has the same pattern, using pathSegments[0].orEmpty().

The smallest fix is to swap the index for firstOrNull(), so the existing fallback to "" finally applies. I prefer this to adding a bounds check with an early return, because it keeps the current flow: an empty id still reaches the navigator intent or openDetailByContentId. What each of those does with an empty id still needs a look. I'll update the comments that describe the throw. A test should feed a content URI with no path through both handler paths and DiscoverFragment, and assert there is no exception and that the id passed on is empty. It should also check that a normal URI still yields its first segment.